Several names around the hero and its upgrades say something other than what the code does, which keeps misleading anyone reading or testing the shop, save and script code. The hero's bullet "speed" upgrade is really added to shot damage, the projectile "spare counter" is really the heal upgrade level, and a few hero methods are named for following, dialogs or moving when they seat the hero on a mounted weapon, report dismounting, or test arrival. A missile flag called "homing" really decides whether the missile collides with walls. Rename these so the names match behaviour, with gameplay and save data unchanged.

In Hero, the static bulletSpeed is set from GameData.upgrades[6] on reset and is added into dmg in the firing code alongside the rifle or pistol upgrade value. Nothing uses it as a speed. Projectile.spareCounter is reset to 0 next to healAmount. In MainScreen, the shop reward bumps it and then indexes upgrades[7] with it to set healAmount, and the save writes it to slot 7. It is the heal upgrade level. The names are wrong, and that is the whole problem: behaviour is fine, but every reader has to work out the meaning again. The shop test spells the wrong names into its expectation strings.

The same holds for three Hero methods. followTarget casts its argument to Arm, sets the arm's aim frame from the hero's frame and positions the hero by arm type. It is called right after attachTo, and again whenever the hero's facing or frame changes while mounted. It places the hero at the arm and follows nothing. isDialogDone only returns whether arm is null. ScriptRunner's waitDismount uses it that way, so it reports dismounting. moveTo resolves pendingTarget from the actor index and works out the offset to it. ScriptRunner calls it every tick and then asks isArrived, so it reads better as an arrival check. The bulk of that method still needs a look to be sure the new name fits. Missile.homing is similar. It only gates isBlocked for type 7 and the bump/landOnFloor calls, so it means "hits walls".

I'll rename rather than wrap or add aliases. Aliases would keep the misleading names alive, and these are plain fields and methods with a small set of callers. I'll keep the meaning of each thing and only change the name: bulletDamage, healLevel, placeAtArm, isDismounted, checkArrival, hitsWalls. I considered folding bulletDamage into statMods the way hit is held, but that would change structure for no gain.

What else has to change: MainScreen's reward, save and load paths and the item-slot lookup that returns the level; ScriptRunner's script steps; Projectile's field declaration; Missile's launch and spawn parameters along with their uses. ShopTest matters most. It reads Hero and Projectile fields by name through reflection, so a missed rename there fails at runtime, not at compile time. Its CHANGES table, the owned() field list, the level-increment condition and the final bulletDamage assertion all carry the old strings. Anything else that looks fields up by string probably needs a search too.

Edge cases are about staying the same. Save slot indices 7 and 8 keep their meaning, so old saves load identically. Reset still zeroes the heal level and reloads both upgrade values from index 0. The damage formula is untouched apart from the identifier.

The shop test should pin this down. Each shop row changes exactly the expected named fields. Heal level and bullet level each go up by one per purchase. After buying everything, bulletDamage equals upgrades[6][3] and healAmount equals upgrades[7][3]. Leaving and continuing reproduces the same owned() map, which shows the save round-trip still works under the new names.